Two local variables in MainActivity have names that hide what they hold. In initDics, the preferences opened from the "sqlite" file are named `standard`. In initMessage, the broadcast IntentFilter is named `ix`. Both should get clear names so the setup code reads plainly, with no change in behaviour.

In initDics, the activity opens the "sqlite" SharedPreferences in private mode and reads "hasInit" into hasSqliteInit. The variable holding that handle is called `standard`, which suggests default preferences rather than the sqlite-specific file it really is. In initMessage, an IntentFilter for the "message" action is built, and messageReciever is registered with MESSAGE_PERMISSION under the name `ix`, which says nothing. I'm renaming them to `sqlitePrefs` and `filter`, each after what it holds.

This is a pure local rename. Both variables are used only inside their own method, so no other code has to change. The preference file name, the "hasInit" key and its false default, the action string, the permission and the null handler all stay as they are. I'm not touching the misspelled `messageReciever`, because it is a field and may be referenced elsewhere. Renaming it would be a separate change. There is no new behaviour for a test to pin down. It only needs to compile and run as before.